The path-parsing loop in FilePath uses vague local names: `tmp` for the last element's fileid, and `mx` for the array length. Anyone reading it has to trace the loop to learn what they hold. Rename them to say what they mean, with behaviour left exactly as it is.

The loop walks the "path" JSON array. For each entry it appends `fname` plus a backslash to a StringBuilder and records the growing prefix in `mPathAndFileidMap` against that entry's fileid. It also overwrites `tmp` with the current fileid each time, so after the loop `tmp` holds the last element's fileid. When the map is non-empty, that value is re-keyed under the full path without its trailing separator. A comment already explains this, but the name `tmp` hides it. I'll call it `lastFileid`. The bound `mx` becomes `size`, which matches `array.length()`.

This is a pure rename. The loop condition, the `optString("fileid")` calls, the remove-and-put of the last key, and the empty-array case (path "" and an empty map) all stay the same. Both names are local, so no other code changes. Existing tests should pass unchanged. A useful one to keep checks that the full path without the trailing backslash maps to the final element's fileid.